Several tests and the start program each build their own GPS fix by hand and push it into Robolectric's LocationManager shadow. The address-setting test does it inline with repeated boilerplate. Placing the device at a coordinate should be a single shared test step, so the tests stay short and every location fix is built the same way.

Today the address edit test in SettingAddressActivityTest first checks that locating with no fix toasts label_not_covered. It then builds a Location for the GPS provider at 39.9147, 116.4109, stamps it with the current time, and sets it as the last known location on the LocationManager shadow it takes from the edit activity. StartPathTest and StartProgram repeat the same steps with other coordinates. The copies only drift apart. StartProgram, for instance, fetches the manager from the application context and not from an activity.

I'm adding placeAt(lat, lng) to TestSupport, which already holds the shared steps. It reads the LocationManager from RuntimeEnvironment's application, so callers need no context. That should reach the same manager the activity uses, though I still want to confirm it. In this test the call drops the Context, Location and LocationManager imports. shadowOf stays, because other code in the file probably uses it. StartProgram keeps its own setProviderEnabled call because placeAt only sets the fix. The test still has to prove that after placeAt a freshly opened edit screen fills suggestionAdapter when iv_locate is clicked.